When a seller edits the sender's address and opens the region picker, the wheels should show readable place names such as 广东省, 广州市 and 荔湾区, but the region items appear to have no readable label. The current shipping test only checks the district text after confirming, so it cannot catch a picker whose wheels look wrong. The picker should display region names, and the test should verify what the wheels show before confirming, not just the final result.

The sender-info test waits for the options to load and checks that the district reads "广东省 广州市 天河区". It then clicks it, takes the latest dialog from ShadowDialog, presses "确定" and checks that the text becomes "广东省 广州市 荔湾区". Nothing checks the wheels themselves. The picker probably labels each item with its toString(). Region has no override, so each wheel would show the Object default, which is a class name and hash rather than a place name. The confirmed text still looks right because it is built from getName().

The cleanest fix is to give Region a toString() that returns its name, with a short comment saying the pickers depend on it. I could instead map the option lists to plain strings in the activity, but the test reads getOptions1Items() as it is, and changing the model keeps every picker that uses Region consistent.

For the test, I want a helper that walks the dialog's decor view recursively and collects, from each visible NumberPicker, the displayed value at its current position. Skipping invisible pickers matters in case the dialog has wheels it does not use. Depth-first order should probably match left-to-right, giving province, city, district. getDisplayedValues() could be null if a picker only sets plain values. Here the labels come from toString(), so it is probably set, but that is worth a check. The assertion pins the three wheel labels to exactly what "确定" then writes into the district field.